ShareBoldTextView still calls the old TextMetrics helper for text height and baseline. Other views already use the shared PaintUtils helpers. The text-measurement utilities should be consolidated so that every custom view measures text the same way. This view needs to move onto the shared helpers. How it draws its bold text must not change.

ShareBoldTextView draws its text twice in onDraw, first with strokePaint and then with fillPaint over it, to get a thicker glyph. Both passes sit in a single top band whose height comes from TextMetrics.getTextHeight(strokePaint). Each pass gets its own baseline from TextMetrics.getTextBaseline for that paint. DataDistributeView2 is also moving from TextDrawUtils to PaintUtils.getBaselineY, so the text utilities are clearly being merged into PaintUtils. This view has to follow, or it will keep depending on a helper that is on its way out.

The change is a direct rename. The import becomes PaintUtils, getTextHeight becomes PaintUtils.getTextHeight, and getTextBaseline becomes PaintUtils.getBaselineY with the same rect and paint arguments. I will keep the per-paint baseline calls rather than compute a shared one, because the two paints may have different metrics. I still need to confirm that PaintUtils.getTextHeight and getBaselineY return the same values the TextMetrics versions did. That probably means the height from the font metrics and the baseline centred vertically in the rect. A rendering check should pin down that baseY and the band height for a given paint are unchanged.